The donation screen has no shared place to watch the state of a payment. It needs one: loading, a successful donation with its success details, an error, or nothing yet. The fragment is being moved to the newer donation and response types and can then react to each of these cases.

Today PaymentViewModel exposes donationStatusLive, backed by a private MutableLiveData of Response2<Boolean>. That only says whether a donation went through. DonationsFragment now imports app.model.Response, UiState and donation2.DonationSuccessUI, and it gets a view model through Koin's activityViewModel. So the screen probably wants to show a loading state, a DonationSuccessUI on success, and an error or empty state, all from the same source. A boolean Response2 cannot carry the success payload.

I'm adding a public paymentState as a MutableLiveData<Response>, with a comment listing its four states. I'm keeping donationStatusLive and not changing its type, because other code may still observe it. The new field is mutable and public rather than private with a read-only getter. That is probably so the fragment, or the code posting results, can set it directly, though I should check who writes it. It starts with no value, so observers are not called until a state is posted. A test should check that each posted state reaches an observer and that a success carries the DonationSuccessUI.